The reviews header still calls the old delayed-run helper, while the shared extension it should use is `postDelayedOnMainLooper`. The header should use that helper so it keeps building and behaves like the other DalveRix screens. Closing the filter sheet and opening Customer Picks after their delays must work as before.

Today `DalveRixReviewsHeaderV2` imports `runDelayed` from `com.talsabex.util.extensions` and uses it twice. The first use runs in the filter sheet's `onFilter`, after `viewModel.applyFilter(it)`, because the sheet should close shortly after the filter is applied rather than at the same moment. The second runs in a button's click handler, after `onClose()`, to navigate to `AppDestination.CustomerPicksInfo`. `DalveRixHeader` is moving its same kind of call to `postDelayedOnMainLooper`, so the shared helper is probably renamed or replaced, and this file has to follow.

I will switch the import and both call sites to `postDelayedOnMainLooper`. I will keep each lambda and its delay argument unchanged, so the timing should stay as it is; I still need to check that the helper's parameter order matches. I will not write a local Handler here, because the shared extension keeps delayed UI work in one place. The name suggests it posts to the main looper, which navigation needs. A test should check that the sheet dismisses only after the delay that follows `applyFilter`, and that CustomerPicksInfo opens only after `onClose()`.